Unloading an assortment deletes every texture that has any non-empty owner, including textures that belong to other assortments still in use. Only the unloaded assortment's own textures should go; shared and foreign-owned textures must stay. Also, when a panel class can't be instantiated, loading goes on silently with a null panel and the logged error omits the underlying exception. Fail clearly and keep the cause.

In the texture cleanup loop, `owned` is true whenever `texture.getOwner()` is non-null and non-empty. That treats any owned texture as belonging to the assortment being unloaded, so `this.textures.remove(texture)` also drops textures owned by other loaded assortments. The fix is to also require that the owner equals `assortment.getId()`. I'm keeping the existing null/empty check so shared textures are still kept, per the comment. I'm not changing ownership bookkeeping elsewhere; a plain id comparison is the smallest correct change. I should check that owners are stored with exactly the assortment id (same case, no prefix), or the comparison will never match.

Separately, `createPanel` returns null after logging on ClassNotFoundException or any other Exception, and the SEVERE log drops `ex`. I'll pass `ex` to `log.log` so the stack trace survives. In the panel loop, a null panel would be handed to `assortment.setPanel` and probably fail later with an unclear NPE, so I'll throw an IllegalStateException naming the panel id right there. Tests should cover two assortments whose textures have distinct owners, where unloading one keeps the other's and the shared ones. They should also cover a bad panel class raising the exception with the id.